When the token fetch fails in the trip history screen (for example, no network), the app carries on anyway and tries to load the user's trips with no access token. Instead it should tell the user that something is wrong with the network and stop.

In TripHistoryActivity, the token AsyncTask's onPostExecute takes its result string and puts it straight into RetrofitClient.accessToken. It then starts APITask with the current user's email. A failed fetch probably hands back null. In that case the static token gets overwritten with null and the history call runs anyway, unauthenticated. It likely fails again somewhere the user never hears about. The fix is to guard right at the handoff. If the token is null, I show a long Toast saying "There seems to be some issue with the Network!" and return early. That way the stale token isn't replaced and APITask never starts.

This matches the message and pattern used for the same chain in AdditionalBookingDetailsActivity, and the message SearchHospitalActivity shows when its network result is missing. I'd rather stop at the source than add null handling inside APITask. A test should put the activity offline, open trip history, and check two things: that the Toast text appears and that no history request goes out.